ConnectedHomeFragment has some clutter. It refers to a string resource through the app's fully qualified R path. After `is IAddTimeProxy` checks it also recasts the activity, which the compiler already knows is that type. Clean both up so the fragment reads like the rest of the codebase, without changing behaviour.

In the connect click handler, the toast message is passed as com.galroro.tesla.proxy.R.string.connect_tip_when_connecting. The file already imports other classes under com.galroro.tesla.proxy, so I'll import com.galroro.tesla.proxy.R and use the short R.string reference. I first need to check that nothing else in this file imports a different R, such as android.R or a library R, that would clash. In addOneHour and addTwoHours, the activity is copied into a local val and checked with `is IAddTimeProxy`. Because it is a local val, Kotlin smart-casts it inside the if block, so the explicit `as IAddTimeProxy` does nothing and the compiler probably warns about it.

I'll drop the casts and call addOneHour and addTwoHours directly on the local. I'm keeping the local val instead of reading the fragment's activity property each time, because the smart cast depends on a stable local value. Behaviour should stay the same, so there is nothing new to test. A compile with no new warnings, plus a quick check that the add-time buttons and the connecting toast still work, is enough.